In LyHomeDialogHelper, the local helper that gathers products not yet shown to the user has the unclear name getUnshowed1. The "get" prefix and the trailing "1" suggest it returns something, but it only appends to a list. It should be renamed to say what it does, with no change in behaviour.

Inside the product-picking method, a nested function walks `pojos`. For each item whose `uuid` is not in `hasShowProduct` and not already in `unShowProduct`, it appends the item to `unShowProduct` (a size check against `listSize` probably caps this). The method calls it once. If `unShowProduct.size < listSize`, it clears the history, saves it with `saveShowedProductIds`, and calls it again to fill the rest. The existing comment explains the second pass. The name `getUnshowed1` suggests a getter and a numbered variant, yet it returns nothing and mutates the enclosing list. That makes the two-pass logic harder to follow than it needs to be.

I'm renaming it to `addUnshown` and updating both call sites. The body, the history reset and the comment stay as they are. The function is local to this method, so nothing else references it. I'm not restructuring it into a function that returns a list, because the second pass relies on items already collected staying in `unShowProduct`, so repeats are avoided. Since behaviour must not change, any test should pin that down: in the A–F example from the comment, E and F are picked first, then A and B.